The comments on the web-service URL fields and the HTTPS-only connection setup say that tests point these at a local server and that plain HTTP exists only for that. This misstates how the code behaves. The comments should simply describe what happens for https and for http URLs.

In ReverseGeocodeTask, the static geocodeUrl defaults to an https endpoint. After opening the connection with 2000 ms connect and read timeouts, the code checks whether the connection is an HttpsURLConnection. Only then does it set a PinnedHostnameVerifier and the default SSLSocketFactory. Otherwise the connection is used as is. The comments frame this branch around tests using a local server, which ties the explanation to one caller rather than to the behaviour. I want the comments to state the behaviour directly. An https URL gets the pinned host check and the default socket factory, and an http URL is opened plain.

This is a comment-only edit, so runtime behaviour and the timeouts stay the same, and no new test is needed. The same wording applies to SearchableActivity.WebGeocodeTask and MyPlacesMapII. In MyPlacesMapII only the socket factory is set, so its comment must not mention the host check. There I also brace the unbraced if, and in SearchableActivity I fix the indentation. Any other URL fields with the same test-oriented comment probably need the same treatment and still need a look.